The unpublished-project feedback snackbar on the home screen is fed by the old project model. The home view model now publishes the snackbar's state from the feedback snackbar controller as a dedicated UI state. The snackbar host composable still takes the old project type, so it cannot be wired to that state. The host should take the controller's snackbar UI state directly. The go-feedback click tracking and the feedback submission must keep using that state's project id, so that analytics and server reports stay keyed by the right project.

Today UnpublishedFeedbackSnackbarHost takes a nullable FeedbackProject. It keeps the last non-null value in snackbarProject so the card keeps its content during the exit animation, and it tracks the project opened in the reason overlay in selectedProject. When the card is tapped, it calls FeedbackSnackbarTracker.trackGoFeedbackClick with the project's id, remembers the project as selected, and dismisses with FeedbackTrigger.FEEDBACK_CLICKED. When the overlay is submitted, it clears the selection and calls onSubmitFeedback with the project's id. Meanwhile HomeMainViewModel exposes unpublishedFeedbackSnackbar as a StateFlow of UnpublishedFeedbackSnackbarUiState from the controller. Passing that into this host is a type mismatch, and mapping it back to FeedbackProject would only keep an old model alive.

My plan is to switch the host's parameter to UnpublishedFeedbackSnackbarUiState?. The two remembered states and the private UnpublishedFeedbackSnackbar composable change with it, and I import FeedbackTrigger and the UI state type from app.feedback. The UI state names its key projectId, so both the tracker call and the onSubmitFeedback call read projectId. The tracker's event is keyed by "project_id", and submitUnpublishedFeedback in the view model forwards that id to repository.report, so both need the same value. The retention behaviour stays as it is. snackbarProject still never resets to null, so the exit animation keeps its content. Clearing selectedProject on submit and on dismiss also works the same way.

The rest of the card body probably reads fields such as the title or cover from the project. Those reads need checking against the UI state's field names, and any call site that still passes FeedbackProject has to be updated. A test should check two things. First, tapping the card reports the go-feedback click with the UI state's projectId and dismisses with FEEDBACK_CLICKED. Second, submitting the overlay calls onSubmitFeedback with that same projectId and the chosen reasons.